When the invite screen finishes loading and the user has no contacts, or the contact list comes back missing without an error, the loading spinner never goes away. Once loading is over, the progress indicator should always hide, whatever the outcome.

The collector on `viewModel.contactsState` shows loading while `isLoading` is true. Otherwise it only does anything when `contacts?.isEmpty() != true`, which means the list is null or non-empty. An empty list therefore skips the whole branch, and the progress bar set by the earlier `bindLoading(true)` stays visible. Inside the branch, a null list only calls `bindLoading(false)` when `error` is non-null. So a null list with no error also leaves the spinner spinning. Both the old comment and the outer condition treat "leave the view untouched" as intended, but for the user that means endless loading.

I am making every non-loading state enter the branch. The non-empty path stays as it is: wait 150 ms, call `bindLoading(it.isLoading)`, then `submitList`. Every other case, whether empty, null, or error, now calls `bindLoading(false)`. I could have added an empty check next to the error check, but the error check adds nothing once any non-populated result should stop the spinner. The empty path still does not touch the adapter, so I will look at whether a stale list could remain visible. A test should emit a loaded state with an empty list, and another with a null list and no error, and assert that the progress bar is hidden in both.